The click listeners on the sign-picking screen carry leftover clutter. In every branch of SignPickListener.onClick, including the default one, a local DEFAULT_ZERO is copied from ChooseFromListSignFragment and then never read. The same dead local appears in the sibling sign-list and calendar listeners. It makes each branch look as if it depends on that value when it doesn't, and it costs reviewers time. The listeners should read cleanly and keep exactly the same behaviour: the same sign saved for each mode, and the same navigation.

Right now every branch of onClick in SignPickListener does four things. It copies this.fragment into a local. It reads ChooseFromListSignFragment.DEFAULT_ZERO into an int local. It calls Intrinsics.checkNotNullParameter on the fragment. Then it writes a sign string to Prefs.instance under the key "sign" and calls fragment.navigateNext(). Modes 0 to 4 map to aries, pisces, gemini, leo and libra. Any other mode, negative ones included, falls to the default branch and selects sagittarius. The DEFAULT_ZERO local is never used after it is assigned. It is dead code, and it gives the false impression that the constant matters to the branch.

I'm only deleting that one line in each branch. I could go further and fold the six near-identical branches into a single mode-to-sign lookup. That would change the code's shape, though, and the default mapping and the comments about last-click-wins and negative modes would need re-checking. I'd rather keep this a pure cleanup. The null check, the prefs write order, and the navigateNext call all stay exactly where they are. The sibling listeners, SignListListener and CalendarNavListener, carry the same dead local, so I'm removing it from them in the same pass. SignListListener's constructor also wraps a plain field assignment in a switch with only a default branch, and that can become a direct assignment. Whether DEFAULT_ZERO itself is still referenced anywhere needs a look before anyone considers dropping it. I'm leaving the constant alone here.

A test should pin down the mapping. For each mode 0 to 4, and for an out-of-range value such as a negative mode, a click should store the expected sign under "sign" and then call navigateNext once.